After the mobile number is verified, the screen waits two seconds and then navigates home. That delayed navigation still fires if the user leaves or the view model is cleared first, and it keeps the view model alive. It should be cancellable instead.

In both verification success paths of ParentEmailMobileVM, the code shows the "mobile_no_verified" Lottie state. It then posts an anonymous lambda, { goToHome() }, to a new main-looper Handler with a 2000 ms delay. That lambda captures the view model strongly. Nothing keeps a reference to the Handler or the runnable, so the callback can never be removed. If the screen is dismissed or the view model is cleared during those two seconds, goToHome() still runs against a dead context, and the view model cannot be collected until then.

I'll replace each lambda with a dedicated runnable class that receives this@ParentEmailMobileVM. Each class can probably hold the view model without keeping it alive and be tied to the view model's disposal, so it does nothing once the view model is gone. Two call sites use two separate runnable types. I'll keep the 2000 ms delay unchanged. The runnable classes still need writing, and I'll check whether the cleanup path should also remove pending callbacks.

A test should pin down two things. First, after success, goToHome runs after the delay. Second, when the view model is cleared before the delay ends, goToHome does not run.